Deep links for pose, beauty and remote live are misbehaving. When a pose or beauty link arrives mid-recording, the recording state check and the post-stop cleanup do not line up with the shutter's own view of recording, so the camera can be left in the wrong state. The remote-live link also needs to gate on assist-camera support. Deep links should reliably stop a recording and return to preview.

Right now onPose and onBeauty ask cameraTypeController.isRecording() whether a recording is active. Then they call shutterController.stopRecord() followed by commonMcController.resetAfterRecord(). The stop goes through the shutter controller, so the shutter controller is probably the right owner of recording state. Asking the camera-type controller risks a mismatch, where the check says idle while the shutter is still recording, or the other way round. I'll switch the check to shutterController.isRecording() so the check and the stop go to the same object. After stopping, I want the UI back in plain preview before the panel message or the mode switch runs, so I'll call commonMcController.enterPreview() in place of resetAfterRecord(). The exact behaviour of each method on commonMcController still needs a look.

onRemoteLive should gate on AssistCameraUtil.isAssistSupported() instead of isSupported(). That matches the assist-camera wording in its log message. onPose still switches to normal mode, and onBeauty still keeps the current mode. A test should pin down three things: a pose or beauty link during recording stops the recording once, preview is entered before the panel message is sent, and when the shutter is not recording, stopRecord is not called.